IntroAct's restart popup and its service-teardown-and-finish routine are private to the activity. The back-press callback and the audio browser connection callback reach them through static accessor calls. These helpers should be callable directly on the activity instance so the callbacks are simpler and easier to follow.

Right now showFinishPopupForRestart and stopAllServicesAndFinish are private members of IntroAct. Code outside the class, such as IntroBackPressCallback and AudioBrowserConnectionCallback, calls them as static methods taking the activity, e.g. IntroAct.stopAllServicesAndFinish(this.activity). That indirection only exists because the members are private. Dropping the private modifier makes both into ordinary public instance methods in Kotlin, so the callbacks can call this.activity.stopAllServicesAndFinish() and this.activity.showFinishPopupForRestart(). The same cleanup applies in MainDialogListener, which moves from MainAct.getHandler(this.activity) to this.activity.getHandler().

The method bodies stay as they are. The teardown still clears handler callbacks, marks the intro as not shown, and finishes even if a step throws. So behaviour should not change. I still need to check for any other remaining static accessor call sites. A test should check that pressing back still stops services and finishes the activity, and that a connection failure or suspension still shows the restart popup.